When the e-archive detail screen rejects input and the voice-warning option (GlobalClass.cbSesliUyari) is on, it plays the "no" sound through a new MediaPlayer each time. That player is never freed. A user who triggers validation errors over and over, such as a bad tax number, a bad identity number, or an empty city, town, country or email field, keeps piling up native media players. This can exhaust audio resources and make later sounds fail. Each warning sound should free its player once it finishes, while playing exactly as it does today.

In Act_Yeni_Fis_EarsivDet, validation is spread over several branches: the identity-error case, the 10-character TAXNR check, the 11-character TCKNO check, a further identity-panel case, and the empty-field checks for CITY, TOWN, COUNTRY and EMAILADDR. Each branch has the same small block. If GlobalClass.cbSesliUyari is true, it calls MediaPlayer.create(getApplicationContext(), R.raw.no), stores the result in a local mPlayer and calls start(). The existing comment already says a new player is created for every warning. After start() the local variable goes out of scope, and nothing calls release().

That missing release is the problem. A MediaPlayer holds native decoder and audio resources until release() is called. Garbage collection of the Java object is not a reliable way to free them. Since every failed validation creates a fresh player, a user who keeps pressing the button with bad data builds up live players. The platform limits how many can exist at once, so after enough errors the warning can go silent or other playback in the app can break.

The smallest fix that keeps the current behaviour is to give each player an OnCompletionListener that calls release() on the player it receives, set just before start(). The sound still plays to the end, overlapping warnings still behave as they do now, and each player cleans up after itself. I considered two alternatives. One is a single shared MediaPlayer field, reused with seekTo(0). That would change behaviour when warnings fire quickly one after another, and it would need lifecycle handling in onDestroy. The other is a SoundPool, which is a larger change to how audio is loaded. Both are reasonable later, but the request is only about releasing resources. A helper method would remove the eight copies, but I am keeping the change local to each existing block so the structure of the validation branches stays the same. Folding them together can be done separately.

There are edge cases to think about. MediaPlayer.create can return null if the resource cannot be prepared. The current code would already throw on start() in that case, and setting the listener first moves that failure one call earlier without changing the outcome. I am not adding a null check here, but that path deserves a look. The completion listener fires when playback finishes or, since no OnErrorListener is set, after playback errors out. So if playback errors out, onCompletion is still called here, and an OnErrorListener that also releases is not needed. I would also make sure release() is never called twice on the same player. Here, each listener releases only its own mp, and nothing else holds a reference to it.

Nothing outside these blocks needs to change. The players are local and are not stored in fields, so onPause and onDestroy have nothing to clean up. The tab-switching logic that follows each sound, using isTab1, stays as it is.

For testing, a manual or instrumented check should trigger each validation path with cbSesliUyari on many times in a row. The sound must keep playing every time, and the number of MediaPlayer instances must not grow without bound. It should also confirm that with cbSesliUyari off, no player is created and validation and tab switching work exactly as they did before.